Other modules cannot reach the user module's Mine page without a compile-time dependency on the fragment class. The page should be reachable through the app's ARouter routing by a shared path, so the host or other modules can embed the Mine tab without depending on the user module directly.

UserMineFragment already uses ARouter to navigate elsewhere, but the fragment itself carries no @Route annotation. The only way to obtain it is to name the class, which ties callers to module_user. A shared route-constants class is being introduced, with FRAGMENT_USER_MINE alongside the login, info, VIP and bind-phone paths. The same approach is being applied to OpenVipActivity and the new activities. The fix is to annotate the fragment with @Route and point it at UserModuleRoute.FRAGMENT_USER_MINE. ARouter can build fragments by path, so callers can then create it with navigation() and cast the result to a Fragment.

I am referencing the constant rather than writing the string inline, so that caller and callee cannot drift apart. The path value ends in "_SEANCE". Its purpose is unclear, but it only has to match on both sides. ARouter puts the path into a group by its first segment, "usermodule", so the module's annotation processor has to be configured.

A check should show that building the path returns a UserMineFragment instance and not null.